In ErrorCodeMap's static setup, each catch of NoSuchFieldError names its unused exception variable with a numeric suffix (ignored2 through ignored7). These numbered names add noise and hint that the variables differ when they do not. Every block should use one plain name, matching the same cleanup being made in similar ordinal-map classes such as ModeIndexMap2.

The static block fills $SwitchMap$unnamed$AuthError by writing a value at each AuthError constant's ordinal: INCORRECT_CREDENTIALS gets 2, and so on up to SERVICE_ERROR, which gets 7. Each write is wrapped in its own try that swallows NoSuchFieldError. The catch variables are numbered, but each one lives only inside its own catch clause. Nothing reads them, and they could not clash if they shared a name. So the numbering carries no meaning. I will rename them all to ignored, which also says plainly that the exception is dropped on purpose.

This is a rename only. The array indices, the assigned values and the swallow-on-missing-field behaviour stay exactly as they are, and so does the per-constant try structure, which lets one missing constant skip its entry without stopping the rest. I am not merging the blocks into one try, because that would change behaviour. The same renaming is being applied to ModeIndexMap2's e2 and e3, and the other ordinal-map classes probably need a look for the same pattern. No new test is needed beyond checking that the class compiles and that the mapped values for each AuthError stay the same.